Every Robolectric test class that needs the stub config server repeats the same plumbing: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that closes it. I want each class to declare its server and its config in a single statement, so the boilerplate stops being copied and the config each test runs against is easy to see.

Today PlashLaterRunTest keeps a static AutoCloseable, starts it in @BeforeClass with Host.configServer(new JSONObject()), and closes it in @AfterClass. Every other class that uses the config server has the same three members, varying only in the JSON. Some build that JSON through chained put calls, or a JSONArray in AdsFallbackTest, which buries the config a test sees. I am replacing the pair of hooks with one @ClassRule, a TestRule from Host.configServerAround that takes the config as a JSON string. JUnit then owns the start and stop, and the literal sits right next to the rule.

Host needs that helper. It probably parses the string, starts the server before the class and closes it afterward, even when a test fails. This class uses "{}", so the imports for AfterClass and BeforeClass go, and ClassRule and TestRule come in. The existing tests should pass unchanged. That is the check that the rule serves the same config the old hooks did.